Every time the complaint details screen opens, it opens a Realm instance to read the stored refresh token and never closes it. Repeated visits pile up open instances and their resources. The screen should read the token as it does now and release Realm afterwards.

When the screen starts, the code calls Realm.getDefaultInstance() inline, queries all LoginResponse objects, and takes getRefreshToken() from the first one. The instance returned by getDefaultInstance() is never stored, so nothing can close it. Realm counts references per thread, so each opening of the screen probably leaves one more reference open on the main thread. I'll keep the instance in a local variable, run the query and read inside a try block, and close the instance in a finally.

The token is a String copied out of the managed object before the close happens, so refreshToken stays usable afterwards. Because the close is in finally, it also runs if get(0) throws on an empty result. Any other getDefaultInstance() calls in this class still need a look for the same problem. A test should check that refreshToken is still set and that the Realm instance count on the thread goes back to its earlier value after the screen is created.